The data-binding code calls null checks through a `runtime.Checks` helper, and other classes use similar home-grown helpers under their own package names. The project should use the standard Kotlin intrinsics everywhere. That keeps one null-check convention and avoids depending on scattered helper packages.

Today ChatItemBindingImpl imports `runtime.Checks`. In the `(dirtyFlags & 0x3L) != 0` branch it calls `checkNotNullParameter(this.imageView, "view")` and `checkNotNull(itemImage)` before `setImageResource(itemImage)`. The unboxing of a null `itemImage` is exactly what the second check guards against. `kotlin.jvm.internal.Intrinsics` offers the same two methods, so I can switch the import and the two call sites and keep the behaviour: the "view" label and the check order before the image and text setters stay the same. I'm not rewriting the null handling itself, because that would change what a null item does, and this work is only about consistency.

The same swap applies to ItemViewAllChatBindingImpl and to the click listeners. The click listeners also replace their custom launcher helpers with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I should check that nothing still imports the old `Checks` classes. A test should confirm that a null item still throws NullPointerException from the image binding, and that a non-null item still sets the image and text.